When a printer is added while the printer list shows no printers, the new printer never appears. The "no printers" hint stays on screen, and the grid stays hidden or empty. The newly added printer should show up right away in the online or LAN section, as appropriate.

Today the callback that runs on the UI thread after a printer is added puts it in shopOnlinePrinters or shopLANPrinters, depending on cloudType. It then calls addNewPrinters on the matching adapter, but only if that adapter is not empty. When the list started out with no printers, the adapter probably was never created, and the "no printers" hint is what is visible. So the printer is added to the list but never displayed. Even when an adapter does exist, nothing switches the hint for the grid.

I'll call setOnlinePrinterShow or setLANPrinterShow instead, the same methods that draw each section from its list. They also swap an empty list's hint for the grid, so one path covers both the empty and the non-empty case. I still need to check that they reuse an existing adapter rather than reset scroll or selection badly. A test should start with no LAN printers, with the hint visible. It should then add one through the UI and wait for gvPrinterInfoLanPrinters to be visible with a count of 1.